Two spots in the database implementation do work whose result is thrown away. The seed lookup by ID asks the cursor for a column index it never uses. `sync_records` loads every stored record before its loop and never uses them. Both should go, so a sync stops paying for a full read of the records table and the code is easier to follow.

In the seed lookup, `cursor.getColumnIndex(KEY_SEEDID)` is called as a bare statement and its return value is discarded. Every other index in that method goes into a named local that is used later. The ID is already known from the `seedId` parameter, so nothing needs this index. Likewise, `sync_records` calls `get_records()` and ignores what it returns. The loop then checks each incoming record with `get_record_with_id(b.getId())`, which does its own lookup. Both calls look like leftovers.

The simplest fix is to delete both calls. I won't capture their results in variables, because nothing reads them. The risk is that `get_records()` has a side effect the sync depends on, such as filling a cache or opening a cursor. I still need to check its body before removing it. A test should pin down that syncing a mix of new and already-stored records gives the same table contents as before, with stored records getting only the status copied.